The gradient color adapter, like the other list adapters in the settings and promo screens, extends a RecyclerView base class with an unclear name and overrides methods called a, f and g. Binding starts by casting a generic holder to the gradient holder. This is hard to read and to maintain, and mistakes surface only at runtime. The adapters should be written against the standard, typed RecyclerView adapter API, with no change in behaviour.

Today GradientColorAdapter extends f0_2. It reports its count from a(), which returns gradientColors.length. It binds in f(e1_2 holder, int position), which first casts holder to GradientViewHolder. It creates rows in g(RecyclerView parent, int viewType), which returns an e1_2. I want it to extend RecyclerView.Adapter<GradientViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. With the type parameter, the bind method receives a GradientViewHolder directly, so the cast goes away, and a wrong holder type becomes a compile error instead of a runtime one. onCreateViewHolder takes a ViewGroup, so I need that import. The inflate call through ItemColorBinding.inflate(inflater, parent) and the selection logic, which compares positions only, stay as they are.

This only compiles if the rest moves together. GradientViewHolder has to extend RecyclerView.ViewHolder. SelectionClickListener holds the adapter as f0_2 and calls d(index), so it needs to take a RecyclerView.Adapter<?> and call notifyItemChanged. ColorAdapter, PictureAdapter and PromoAppAdapter need the same conversion, and PictureAdapter's use of holder field a becomes itemView. The remaining holders and other callers of these adapters probably need a look too. A test should check that the item count equals the number of gradients and that clicking a different gradient refreshes both the old and new positions and invokes onGradientSelected. Clicking the already-selected one should do nothing.